The home data loader wraps the category presenter with its own implementation of the View2 contract. That contract has since been reworked, so the loader no longer matches it. Several callbacks and getters now have different names. The presenter also reports later pages and recommended lists through their own callbacks, separate from the first page. Today the loader compiles against the old names and has nowhere to route those extra results. Loading more rooms or a recommended list on the home view therefore cannot reach it. The loader should match the current contract, and every list result should reach the home view.

Today the loader builds a CategoryPresenter with an anonymous MainLiveContract.View2. In it, getTabEntity returns view.getClassifyTab(). onPageDataLoaded turns each HomeListUiEntity into a CategoryBaseInfo and calls view.onListLoaded with the new list, success.getPageSize(), success.isFromCache() and success.getLastUpdateTime(). onLoadFailed calls view.onLoadError with the entity's fromCache flag, error code and message. onNetworkError forwards the presenter's message with a fixed code. Most of the other members return null or do nothing, because the loader has no list widget, exposure tracking or red-packet UI of its own.

The contract has been reshaped around the new presenter, and HomeListFragment and HomeTabPage move to the same names. The renames on my side are getCurrentTab, showCategoryList, showCategoryError, getStreamCallback, getRoomCallback, getExposedIds, getFromPageListType, getNearbyLocateState, getVisibleRooms, getFromCid, getFromSubCid, getListenerManager and showCallbackStars. The red-packet getter now returns RedPacketHelper.RedPacketCallback instead of RedPacketHelper.Callback. Renaming alone is not enough, because View2 now also declares appendCategoryList, showRecommendList, showMessage and isFirstLoad. Without them the anonymous class does not compile.

For appendCategoryList and showRecommendList I want the same conversion to CategoryBaseInfo and the same view.onListLoaded call as the first page. Copying the loop into three places would let them drift apart, so both delegate to showCategoryList. The home view only exposes onListLoaded, and there is no separate "append" entry to call. That makes sense only if the view copes with receiving rooms it already has. I note that assumption in a comment, that it skips rooms it holds, but that behaviour in the home view still needs a look before I rely on it. If it replaced its list instead, page two would wipe page one.

showMessage stays empty because the loader has no surface for toasts. isFirstLoad returns false. I still need to check what the presenter uses isFirstLoad for. In the part of loadCategory I have read, the loading indicator depends on the first page, an empty homeList and no auto refresh, not on this flag. If another path keys off it, returning false could suppress behaviour the loader wants.

Edge cases remain as before. showCategoryError still dereferences the entity without a check, so the presenter must never hand it null. Every getter that returns null, including the stream and room callbacks, exposed ids and visible rooms, must be tolerated by the presenter. I should confirm that for the new presenter rather than assume it. The success entity passed through the new callbacks must carry the page size, cache flag and update time, because the loader reads all three unconditionally. The presenter drops answers whose sequence no longer matches, so a stale page should never reach the view through any of these routes.

A test should use a fake presenter response and check three routes. A first page, a later page and a recommended list should each reach view.onListLoaded with converted entries and the matching page size, cache flag and last update time. A failure should reach view.onLoadError with the entity's fields, and a network error should still arrive with its fixed code. A compile check against the reworked View2 also guards against the next rename going unnoticed.